The recommend-coupon rule dialog is named CouponRuleDialog2, and its listener type CouponRuleListener2. The numeric suffix says nothing about what the dialog is for. Rename it so the name shows it is the rule dialog for recommended coupons. Click handlers should keep opening the same dialog and behave exactly as now.

Today CouponRuleDialog2 is a DialogBuilder that inflates dialog_coupon_rule. It binds a MainThemeTemplateBean.IsRecommendClassifiesBean.CouponPreferentialsBean and holds a CouponRuleListener2. The "2" only tells it apart from some other rule dialog, which is probably the one for ordinary coupons, and it hides the real difference: this one takes the recommend-list coupon bean. I'm renaming the class, its constructor and bindCoupon's return type, and I'm renaming the listener in step so the pair reads consistently.

This is a pure rename with no behaviour change. In this click listener I only swap the import and the construction. bindCoupon, setDismissOnOutsideTouch(false), and the clickHandled and clickedPosition bookkeeping stay as they are. The template 005 BannerCouponClickListener2 needs the same edit. Other callers and whatever implements the listener still need a search so the build compiles. No new test is needed beyond confirming that clicking a recommended coupon still opens the rule dialog with the same validity and count text.